The drawing-board test keeps private helpers of its own: one that reads a view from the latest popup window, and one that searches a view tree for the first view of a given type. New Robolectric tests for the works screens (the folder activity and the works fragment) need the same lookups, including filling in the text field of an edit dialog. These helpers should live with the other shared test utilities, so every test uses one copy instead of duplicating them.

Right now SDrawingBoardActivityTest has a private popupView(int id). It takes the latest PopupWindow from the application shadow and calls findViewById on its content view. The test also has a private generic find(ViewGroup, Class<T>) that walks the children depth-first and returns the first instance of the type, or null. Both are useful beyond this class. The new WorksFolderActivityTest and WorksFragmentTest open popups, and answering an edit dialog means locating an EditText inside the dialog's decor view, which is what find does. Copying them into each test would let the copies drift apart. So I'm moving both into TestSupport as public statics, next to drag, picture, pressDialogButton and waitUntil, which already live there.

The drawing-board test then imports them statically instead of declaring them. The PopupWindow import goes away because only the helper used it. I'll leave ViewGroup and the RuntimeEnvironment use alone, since other parts of the test may still need them; that still needs a look. In TestSupport I'm folding find's two checks into one expression. The order must stay the same: a matching child is returned before its subtree is searched, so the first match in pre-order wins. The existing drawing-board tests that use these helpers should still pass, and the new works tests exercise them through popups and an edit-dialog helper built on find.